The pregnancy use cases, FetchPregnancyAppConfigUseCase among them, are still written against the old CoroutineUseCase contract. Under that contract the result type comes first, wrapped in DataState, and the tag is exposed through getTag(). They need to follow the updated base class so the module compiles and every use case declares its plain domain result type consistently.

Right now FetchPregnancyAppConfigUseCase extends CoroutineUseCase with DataState<PregnancyAppConfig?> as the first type argument and Params as the second. It overrides getTag() as a function. doExecuteFlow has no declared return type and just forwards to repository.fetchPregnancyAppConfig with the three include flags, each defaulting to false. The base class has probably been reworked so that Params comes first, the result type second, and the tag is an abstract property. That rework is why this class and its siblings no longer line up. I swap the generic order to Params then PregnancyAppConfig, and turn getTag() into an overridden tag property. I also import PregnancyAppConfig from the pregnancy model package, because nothing brings it into scope today.

I give doExecuteFlow an explicit PregnancyAppConfig return type instead of leaving it inferred. That way a mismatch with what the repository returns fails at compile time instead of leaking a DataState wrapper. I choose the non-null type. Whether the repository now returns a non-null PregnancyAppConfig still needs a look. The same treatment goes to the birth types, birth positions, detail, contents, screening, GalreVel, add and reactivate use cases. Some of those return nullable lists. A test should pin down that the three flags are passed through, and that they default to false when params is null.